On the friends screen, the list that is shown and the list that taps act on can differ. After the visible list narrows or reorders, tapping a row, or choosing chat, profile or locate from the row's dialog, can open, pick or locate a different friend from the one tapped. Refreshes, such as a friend's location or online state changing or messages being cleared, also reset the screen to the full list, so the current view is lost. The screen should keep showing the current list, and every action should apply to the exact row the user touched.

The activity keeps two friend lists, `apps` and `nowfriends`. Several handler cases (the sort by the "on" field, the case guarded by `hasfd`, and the one that clears "newmessage") end by calling `fadapter.setData(apps)`. The list item click listener reads `fId` and `name` from `apps.get(position)`. The dialog's chat, profile and locate items also index `apps` by `position`. `nowfriends` is probably what the adapter should be showing, a filtered or reordered view. Whenever it differs from `apps`, a row position names one friend on screen and another in the lookup. That is the mismatch behind the wrong chat partner, the wrong profile and the wrong online check before locating. Handing `apps` back to the adapter on every refresh also throws away whatever `nowfriends` held.

The fix is to treat `nowfriends` as the single source for the adapter and for every position lookup. So each `setData(apps)` becomes `setData(nowfriends)`. The click listener and the three dialog actions read from `nowfriends.get(position)`, and the chat action clears "newmessage" on the `nowfriends` entry. The other option would be to keep `apps` everywhere and drop the second list. But `nowfriends` probably exists to give a narrower or reordered view, and that would be lost.

Edge cases need care. The "newmessage" clearing loop still writes into `apps.get(i)` and then shows `nowfriends`. That only shows up on screen if the two lists share the same map objects, so I need to check how `nowfriends` is built. The same goes for the "on" sort: which list the comparator is applied to should be checked, since only `nowfriends` order now matters for display. The `selectfriend` path returns `nowfriendid` to the caller, so it now returns the tapped friend. I also need to look at case 10 ("刷新好友列表", refresh friend list) and anything else that fills the adapter, so that `nowfriends` is kept in step with `apps`.

A test should show a list where `nowfriends` differs from `apps`, for example reordered by the "on" status. It should then check that tapping row N gives the `fId` and `name` of the friend shown at row N. The chat, profile and locate actions should act on that same friend. After a location update or a message clear, the adapter should still show `nowfriends`.